Leaving a trip-sharing screen before the map snapshot finishes can crash the app. The snapshot callback still arrives after the activity is destroyed and touches views that onDestroy has already released. A late snapshot should be ignored quietly on every share screen, Google and Huawei alike.

In ShareTripAllActivity, onDestroy calls super.onDestroy(), then mMapView.onDestroy(), and then nulls fields such as bottomSheetLayout. The existing comment already says that a snapshot callback arriving later would find these fields null. The SnapshotReadyCallback in captureMap assigns bitmapMap and then goes on to use the views. A snapshot is asynchronous, so the callback can land after the user has left, and the views it touches are gone by then. I could null-check each field inside the callback, but that is fragile and easy to miss as the callback grows. Checking isDestroyed() once at the top covers the whole body, and it stays true after onDestroy.

I also want to update the onDestroy comment so it describes the new behaviour. The same pattern probably exists in ShareTripHMSActivity, ShareTripAllHMSActivity and the other Google capture screen, so each of them needs the same early return. A test should finish the activity before delivering a snapshot and assert that nothing crashes and no view is touched.